The pie chart builder in the StorageInfo screen takes seven byte totals named from1 through from7 and converts them into locals named d, k, t, l, v, b and n. Nothing in those names says which storage category each value belongs to. The only way to match a value to a slice is to count positions against the labels and against the call from getStorageInfo10. That makes reordering a mistake easy to miss. The names should say what each value is, and the chart should render exactly as it does now.

loadpiechart receives seven long byte counts. It divides each by 1048576 to get whole MiB, rounding down, and adds one PieEntry per category. The order is Downloads, Documents, Audio, Archives, Images, Videos, then Apk. The meaning of each argument lives only in a comment about the order getStorageInfo10 passes them. The parameters from1 to from7 and the single-letter locals d, k, t, l, v, b, n carry no meaning of their own. Worse, the letters don't even follow the parameter numbering in any readable way. So if someone swapped two labels, or two arguments at the call site, the code would still look plausible.

I want to rename, not restructure. Each parameter gets a category name ending in Size: downSize, docSize, audioSize, archiveSize, imagesSize, videoSize, appSize. Each converted local gets the matching name ending in Mb. Then every PieEntry line reads as value next to label, and a mismatch stands out. I could bundle the values into an array or a small holder class, or loop over label/value pairs, but that changes the call site and the method's shape. That is more than the problem needs. Keeping seven positional longs means getStorageInfo10 can stay untouched, since Java parameter names don't affect callers. The integer division, the constant 1048576 and the label strings all stay exactly as they are, and so does the zero-sized slice for anything under 1 MiB. The "Apk" label stays even though the local becomes appMb.

Nothing else needs to change, though I should confirm that no other caller exists. There is no behavioural change to test. At most, a check could confirm that given byte inputs still produce the same MiB values under the same labels, in the same order.